In the booking-list request builder, and in the two agent-profile requests in the profile fragments, the nested request object is held in a variable called `payload1`. It sits right beside the outer `payload` object, so the code reads as if there were two interchangeable payloads. The log line in the booking screen prints `payload1`, and a quick reader can easily think the whole request is being logged. The variable should have a name that says it is the inner filter/parameter object inside the outer token-and-API-name envelope. The requests, the JSON that gets posted and the log output must stay exactly the same.

Right now the booking request builder makes an outer `payload` and sets "GetMyBooking" as its API name on it. It then makes a second `Payload` instance named `payload1` and fills it with the filters. Three of those are fixed values: a booking status of "-1" and empty search-by and search-text strings. The rest are read one by one from `ModelMyBookingPayload.getInstance().getSetterMyBookingPayload()`: user id, user type, reference number, current status, supplier ref, the booking, service and deadline date ranges, service type, country, city, pay type and sub-user id. That inner object goes into the outer one through `setPayload`. Only the inner object is serialized for the debug log. The outer object is serialized and posted through `WebServicePOST`.

The trouble is only the naming. `payload` and `payload1` look like siblings, but they play different roles. One is the envelope that carries the token and the API name. The other is the body with the filters. The existing comments already call it the "payload of an outer request", and they note that "the token is left out of the log". Those comments only make sense if the reader knows the logged thing is the inner object, and the name `payload1` works against that. I want to rename it `innerPayload`, since that matches how the comments describe it and says at once which layer it is.

I could also pull the repeated `ModelMyBookingPayload.getInstance().getSetterMyBookingPayload()` call into a local variable, or move the construction into a helper. The repetition does invite that. But it would change more than the naming problem needs, and it would make the rename harder to review. A rename that leaves the behaviour alone is easy to check line by line: each setter call keeps the same argument and the same order. I'll leave restructuring for its own change.

The same `payload1` pattern appears in `FragmentMyProfile` and `FragmentAgentProfile`. Each builds a "GetAgentProfileDtl" request with only an agent id from `ModelLoginDetails`. Renaming it there too keeps the three request builders consistent, so anyone moving between them sees the same word for the same idea. Other places in the project probably build requests the same way, and they still need a look. I won't claim this catches them all.

There are a few edge cases, but they are small. Since `innerPayload` is a local variable, Gson never sees its name. The JSON keys come from the field names of the `Payload` and `SetterPayload` classes, and those stay as they are. So the request body and the log text stay byte-for-byte the same. I have to check that no other local in these methods is already called `innerPayload`. I also have to catch every use, including the `setPayload` argument and the `gson.toJson` inside the log call. If I miss one, the build fails.

As for tests, the useful guard is one that pins down the serialized request. Build the outer object for the booking call with a known `ModelMyBookingPayload` state, serialize it, and check the JSON: the API name, the fixed "-1" status, the empty search fields, and each filter in its expected key under the nested payload. A similar check on the profile request's agent id would confirm that those fragments are unchanged as well.